The article detail screen has several fragile spots. A progress dialog that was started can stay on screen when a detail request comes back empty, or when the opening link does not resolve to a news item or paper. Tapping share or sending a comment before an article has loaded can crash the screen. A link with an empty path can also crash it on open, and so can tapping a link in the article that no installed app can handle. A layout listener also keeps being re-registered. I want the screen to fail quietly in these cases, never crash, and never leave a spinner hanging.

The screen has two handlers for detail responses, one for news and one for papers. On a good result they set isLoad and call loadData(). On a null result they branch on MSApp.getInstance().isConnectNet(). Offline, that branch shows the network error view. Online, it only shows a toast. Neither branch dismisses the progress dialog, so a failed request leaves the spinner up. The request method has the same gap. When both news and paper are null, no request is made, so the dialog it shows (probably earlier in that path) is never dismissed. I'll call cancelProgress() at the top of both null-result branches and add an else branch to the request method that does the same. I'm putting the call in the handlers, not in a shared helper, because the handlers already own the failure UI.

Parsing the incoming data URI calls dataUri.getPath().substring(1) directly. getPath() can return null, and an empty string would make substring(1) throw. I'll guard for both and treat them as an empty data string. Splitting "" gives one segment, not three, so it falls into the documented case where news and paper stay null and no request is made. With the new else branch, that case now also dismisses the dialog.

The share and comment listeners both dereference news: the share path uses the article, and the comment path calls news.getId() for sendComment. If the screen was opened for a paper, or the link was malformed, news is null and these crash. I'll return early when news is null. In the comment path the check goes after the empty-comment toast and before showProgress(false), so no dialog is left open. Hiding or disabling the buttons would be nicer, but the early return is the smallest correct fix.

The global layout listener on inputView adds a new listener to wvContent's tree observer every time it fires, so listeners pile up. Removing itself with removeGlobalOnLayoutListener(this) on the first call stops the growth. I'm using the deprecated name because it works on every API level this code probably targets. The inner wvContent listener stays as it is. I'll also wrap startActivity in shouldOverrideUrlLoading in a catch for ActivityNotFoundException, since links with odd schemes have no handler. I'll keep returning true so the WebView doesn't try to load the link itself.

Tests should cover these cases. A null detail response, online and offline, should leave no progress dialog. Data URIs with an empty path or the wrong number of segments should neither crash nor hang. Tapping share or comment with news null should do nothing. A link with an unhandled scheme should be swallowed. The layout listener should fire its setup only once.